The order-review link (zomato://order_review with order_id, res_id and res_name) should open the order's review page in the app's plain fragment screen, listing the ordered items to rate. It does not open that page today, so customers cannot reach item reviews from an order link.

The host activity builds its fragments from a fixed table: each fragment class is paired with a constructor lambda, and the table is keyed by the class name. The write-review V2 fragment has no entry, so the host cannot create it even once the deep-link table maps "order_review" to that class. I am adding one entry in the same style as the chat and payments fragments rather than falling back to reflection. That keeps every hosted page listed explicitly in one place. The host probably passes the link's query parameters on as fragment arguments, but I still need to check that.

The rest of the work is elsewhere: the deep-link mapping, the fragment's list of items loaded from the reviews service, and its default listener that opens WriteReviewActivity with the arguments. The test should follow the link and check that the host holds exactly one WriteReviewV2Fragment. It should also check that tapping an item whose rating action names no tab starts nothing, and that tapping a valid item opens the write-review page for that restaurant.